The game test classes (the crank tests, the shared Site helper, and the horse-mod and robot-mod test holders) are indented with four spaces. The rest of the project probably uses tabs. This mix makes diffs noisy whenever someone touches both kinds of file, and editors set to the project's style keep fighting these files. The test sources should follow the same tab indentation as the rest of the project. Every test must keep exactly the same names, templates, assertions, messages and behaviour, so the change stays purely cosmetic and easy to review.

Right now the test holder class with playersCrank, foreignMarkerRefusesAttach, highRunsNeedsASignal, brokenWalkwayStopsOutput, statChangeReachesOutput, breakAndDeathRelease, settledNoDropWins, unloadedDetachAppliesOnceOnLoad and the private reload helper is indented with four spaces per level. Wrapped continuation lines, such as the long assertTrue conditions and the DeferredDetachStore.Entry construction, are indented eight spaces past their statement. The Site record and the HorseModGames and RobotModGames holders use the same four-space style. Nothing about their logic is wrong. The issue is only that they differ from the indentation I believe the main sources use, and I'll confirm that against the main sources before starting.

Leaving it as it is means every future edit to these tests either keeps the odd style by hand or reformats surrounding lines by accident, which buries real changes. Since these files are small and self-contained, the cleanest fix is to convert each one completely in a single pass. I don't want them drifting into a half-converted state one hunk at a time.

I'll convert every leading run of four spaces into one tab and leave everything after the indentation untouched. I could fold this into a later functional change to these tests, but that would mix whitespace churn with behaviour changes and make both harder to review. A formatter-wide run over the whole project is also possible, but it could touch files that are already fine. Limiting this to the four game test files keeps the scope obvious. The work should be whitespace-only and contain no renames or reordering, so a whitespace-insensitive comparison shows no difference at all.

There are a few edge cases to check. Continuation lines at eight extra spaces should become two extra tabs, so the wrapped conditions in foreignMarkerRefusesAttach and brokenWalkwayStopsOutput keep their visual nesting. The Javadoc blocks, for example the multi-line comment on unloadedDetachAppliesOnceOnLoad, keep their leading asterisk alignment after the tab. Nothing inside string literals may change, because assertion messages such as "a second load must not return the lead again" are part of what a failing test reports. The empty catch block for the expected IllegalStateException has to keep its braces exactly where they are. Blank lines between methods should stay truly empty, with no trailing tab.

The same conversion applies to Site, HorseModGames and RobotModGames. That includes the javadoc on Site.steps and Site.player, the GAP and RESUME constants and their comment in RobotModGames, and the reflective respawnFromSnapshot lookup in HorseModGames. Imports and the annotations GameTestHolder("createhorsepower_test") and PrefixGameTestTemplate(false) stay as they are. If the build has a formatting or checkstyle step that covers test sources, it probably needs a look to make sure it accepts tabs there.

For verification, the game test suite should run exactly as before, with the same test names under the "platform" template and the same pass or fail outcomes. That includes the step timings driven by Site.steps, since the gap arguments such as 5, 15 and 30 are unchanged. A diff that ignores whitespace should come out empty for all four files, and a search for lines starting with four spaces in these files should find nothing left over.